HelpLoginFragment no longer compiles against the consolidated fragment base. BaseFragment now lives in the base package, and the help view model's getFAQ names its type parameter differently than this fragment's call does. The login FAQ screen needs to build again and keep loading its paged questions.

HelpLoginFragment extends BaseFragment, but the file has no import for com.sybenex.android.buff.base.BaseFragment, so the name probably does not resolve now that the base class sits in that package. Sibling fragments such as HelpServiceFragment are being moved off YjBaseFragment onto the same class and import it the same way. The page request also calls helpViewModel.getFAQ with a named argument, questionTp. The view model's parameter now appears to be faqType, so that call site has to use the new name. Passing the argument by position would also compile, but keeping it named is clearer and matches how the call reads today.

Nothing else about the request changes. BFHelpTypeEnum.LOGIN and offset are still passed, and isStartEndlessScrolled is still set to true before each request so scrolling cannot fire a second page request while one is pending. I should check that getFAQ's signature really uses faqType and that the other help fragments match. A test should confirm the fragment builds, attaches under Hilt through BaseFragment, and requests LOGIN FAQs with the right offset when it pages.